When the replica-check flag is false, the FTP volume engine still falls back to replicated volumes on a failed byte download. Opening an input stream can also try the replicas twice. Replicas should be consulted only when the caller asks for it, and only once per request, matching the FTP/HTTP engine.

In the byte-reading path, any download failure not handled earlier goes to super.getReplicatedBytes whenever getReplicatedVolumeEngineCount() is above zero. The checkReplicatedVolumes argument is ignored there. The input-stream method reads through getBytes and passes the flag along, and its DataResourceException handler probably has its own replica fallback. So one failed stream request can hit the replicas once inside getBytes and again in that handler. I'll add the flag to the fallback condition in the byte path, so it becomes checkReplicatedVolumes && count > 0. That matches the reports && count > 0 change in FTPHTTPVolumeEngine.

For the stream I'll call getFTPEngine().getFile(getFullPath(path, id), 0, 0) directly instead of going through getBytes, which leaves the replicas to the stream's own handler. The sibling engine passes false to getBytes, and that would work too. I still need to check that getBytes has no handling before its fallback that the stream relies on, and that getFile reports errors as DataResourceException. Tests should show that with the flag false neither path touches the replicas, and that with the flag true a failed stream tries them exactly once.